After a 401 triggers a token refresh, the retried request goes out carrying only the new Authorization header. The other session headers that normally accompany authenticated requests are lost, so the retry can still be rejected. Threads that wait while another thread refreshes also report success whenever any JWT happens to be stored, even if the refresh itself failed, so they retry with a stale token. The synthesized error response builds its JSON body by string interpolation, so a message containing quotes or backslashes yields invalid JSON. All three problems need fixing.

In the 401 path of TokenRefreshInterceptor, once refreshWithLock() returns true, the retry is built with replaceAuthHeader(originalRequest). The existing comment states plainly that this carries only the new Authorization header and drops whatever else addAuthHeaders adds. The simplest fix already exists in the class. I can build the retry with addAuthHeaders(originalRequest), which reads the current session store after the refresh and so picks up the fresh token and the other headers together. I still need to check that addAuthHeaders doesn't append duplicates when originalRequest already carries an Authorization header. It probably uses header() rather than addHeader(), but I'll confirm that.

In refreshWithLock, only the thread that wins the compareAndSet runs refreshSession. Losers poll for up to 30 iterations and then return success whenever a non-blank JWT is stored. After a failed refresh the old, rejected token is usually still stored, so waiters report success and retry with a token that can't work. I'll add a @Volatile field, lastRefreshSucceeded. The winning thread resets it to false before it starts and sets it from the runBlocking result through .also. Waiters then require both the flag and a non-blank JWT. The flag is written before the finally block clears refreshing, so a waiter that sees refreshing become false also sees the outcome. The exception and timeout paths leave it false. A waiter that gives up after 30 polls while the refresh is still running reads false, which is the right conservative answer.

For buildErrorResponse, I'll pass the message through gson.toJson. That produces a quoted and escaped JSON string, so the surrounding template loses its own quotes around the value. Tests should cover three things: that a retried request carries the session headers and the new token, that a waiter returns false when the refresh fails but a token remains stored, and that an error message containing a quote still parses as JSON.